The home feed adapter and the code around it do not build cleanly. They lean on small helper imports whose packages disagree from file to file. The multi-item entity comes from `entity.HomeItem2` here but from `item.HomeItem2` in the repository. The image/text-colour helper comes from `viewext` here and from `viewprops` in the credit settings adapter. The adapter also calls a bare `getString(...)` that a RecyclerView adapter probably has no access to. I want the home adapter to compile against the libraries the app already ships with, and to render every card exactly as it does now.

The adapter is a `BaseMultiItemQuickAdapter` over `HomeItem2`. For the task card it picks title and subtitle text by `item.status`: 1, 2, 3, 4 or anything else. For the workout card it sets the "training" label, swaps the collect star between selected and unselected white drawables when tapped, and toasts `home_error_workout` when a workout cannot be opened. All of these strings come from `getString(R.string.…)`. The star swap goes through `TextColorSetter.setImageRes`.

The trouble is in the imports, not the logic. `HomeItem2` is imported from `entity` here and in the fragment and the `ActivityBean` response. The repository imports it from `item`. `TextColorSetter` is `viewext` here and `viewprops` in the credit adapter, which also pulls `ColorResCompat` from a `compat` package. The names are unclear and the packages do not agree, so they probably do not resolve as one thing. A bare `getString` inside an adapter also has no obvious receiver.

My plan is to map each helper onto what the project already depends on. `HomeItem2` is simply BRVAH's `MultiItemEntity`. Importing `com.chad.library.adapter.base.entity.MultiItemEntity as HomeItem2` keeps the name, so the adapter's type parameter, the repository's list and every `is`/cast site stay untouched. The star swap becomes Anko's `imageResource` property, which sets the drawable the same way. For strings I'll use the `Int.getString()` extension form, `R.string.x.getString()`, which I expect already exists in the project's ext helpers; that still needs a look.

I could write a local wrapper class or keep a `TextColorSetter` object alive somewhere. But that keeps a one-off indirection that other modules would have to find and share. Aliasing straight to the library type avoids inventing anything new, and so does using Anko's view properties. The credit adapter gets the same treatment: `textColor`, `imageResource`, and `ContextCompat` aliased as `ColorResCompat`.

The knock-on effects matter. `MultiItemEntity` in this BRVAH version is a Kotlin interface with `val itemType: Int`, so implementers such as `ActivityBean` must override a property rather than `getItemType()`. Other home response beans probably need the same edit. Kotlin-side callers of Java-style accessors have to move to property syntax too: the fragment's `Mobi.getUser()`, `setDailyTasks`, `getDataSet()` and `setOnWorkOutCollectClickCallback`. The repository needs `data!!` where the response body is now nullable. None of this should change the status branches. Those branches still set every view's visibility in each case so a recycled holder never shows stale content. The spannable for status 3 still colours from offset 6 to `getLength(item.days) + 6`, with a comment assuming the title prefix is 6 characters. The star logic keeps its current toggle-then-choose-icon order.

Testing first means the module compiles with no reference left to the old helper packages. Beyond that, a test should bind one task item per status value (1, 2, 3, 4 and an out-of-range value). It should assert each title string, the subtitle visibility and the subtitle text. It should also check that `ActivityBean.itemType` equals `HomeLayoutType.ACTIVITY.value`. One tap on the collect star should change the drawable and invoke `onWorkOutCollectClickCallback` with the item id and the new flag. The unavailable-workout path should still raise the same toast text.